The circular progress bar doesn't build against the app module. It reads its styled attributes from a `Logger` class instead of the app's generated resources, and it extends a base class that doesn't match the progress-bar base the rest of the module uses. The widget should compile and take its text size, ring width and small-circle colour from the app's own styleable definitions.

Right now `CircleProgressBar` imports `com.brirerel.tbs.Logger` and treats it as the resource holder. It calls `obtainStyledAttributes` with `Logger.CircleProgressBar` and reads `textSize`, `progressWidth` and `smallCircleColor` through `Logger.CircleProgressBar_*` indices. It also extends `BaseProgressBar`. The base progress bar in this module is `AbsProgressBar`, which is being moved over to `com.brirerel.huejieoa.R` as well. It reads progress, background colour and text colour from `R.styleable.AbsProgressBar` and gains a `progressColor` field that starts at `colorPrimary`. So this class is stranded on a different parent and a different resource source.

The fix is to switch the import to the app's `R`, point all three reads at `R.styleable.CircleProgressBar`, and extend `AbsProgressBar`. The fallback values stay as they are: 15dp text, 3dp width, white small circle. The `recycle` call also stays. I still need to check that `attrs.xml` declares a `CircleProgressBar` styleable with those three attributes, and that `context` and `dpToPx` resolve from the new parent. A simple inflation test with and without attributes should confirm that the defaults and the overrides both apply.